The Android test suite has accumulated small readability problems. In the live TV tests, the helper that opens the live screen takes a "tv" flag that every caller sets to false, and it returns the driver even though nothing uses the return value. A loop over the channels that come back uses a hard-coded 8 instead of the array it walks. The fake HTTP servers answer with a bare 200. Other tests spell out fully qualified class names inline or use pre-encoded URL strings. The goal is test code that is easier to read and states its intent directly, with no change in behaviour.

In the live TV test class, `openLive(boolean tv)` launches `AppDriver` with the given flag, clicks the "مباشر" tab, and returns the driver. Every call site in this class passes false, and none of them uses the returned value. The callers already work through the `app` field. I'll drop the parameter and return type. The helper will always launch in phone mode and return nothing. If a TV variant is ever needed, it can launch the driver itself.

The refresh test asserts that `after` has 8 entries and then loops `i < 8`. The assert stays, because the count matters. The loop bound should be `after.length()`, so the loop walks the array it indexes instead of repeating the magic number. The loop also reads `before.getJSONObject(i)`. Since `before` is probably the same size, this is unchanged in effect, but it's worth keeping in mind. The fake server in this class, and the one in `MediaApiTest`, reply with a literal 200. `HttpURLConnection.HTTP_OK` says what that number means and needs only an import.

The same tidy-up applies elsewhere. `UpdateTest` writes `org.robolectric.RuntimeEnvironment` inline, so it should import it instead. `ShellTest.focused()` casts to a fully qualified `android.view.ViewGroup` three times, so an import helps there too. Its doc comment also claims the helper picks the "first text child", but it actually descends into the last child each time. I'll correct the comment to describe the innermost last child. `CatalogTest` hard-codes the percent-encoded genre. Building it with `URLEncoder.encode("كوميديا", StandardCharsets.UTF_8)` shows which genre is meant. Arabic letters have no characters that `URLEncoder` treats specially, so the query string should come out identical. In `AppDriver.key`, the named `down` event is used only once and can be inlined.

No new tests are needed. The point is that every existing test keeps passing unchanged, which is the guard that none of this cleanup changes behaviour.